When the splash screen reaches the server but the server refuses (it answers register or update with issucc false, for example "设备未注册"), startup does not handle it the way it handles an unreachable server. A refusal should count as a failed start. Without update info saved from an earlier start, the user should see the "网络连接失败，请检查网络后重新打开应用" restart dialog, and its OK button should close the splash. With saved update info, the app should go on to MainActivity. Separately, the agreement browser's loading bar should disappear once a page finishes loading.

The startup test today covers only one failure: a closed port. It points server.api, server.dev, server.core and server.vendor at a port nobody listens on, then starts SplashActivity twice, once as a first start and once as an already registered device. Both times it expects the restart dialog with the network failure text, and it expects OK to finish the splash. Then it saves update data and checks that the app goes straight to MainActivity with no dialog. Nothing covers a server that answers normally but says no.

That gap matters because a refusal takes a different path through the splash. A connection error probably goes through the request library's error path. A 200 response whose body has issucc false is parsed as a success at the HTTP level, and the splash then has to look at the flag itself. I suspect that in one or both of the register and update steps the flag is ignored or only logged. If so, the splash either hangs on the splash screen or carries on as if the device were registered. The restart dialog and the fallback to saved update data should apply to a refusal exactly as they do to an unreachable host. I still need to check in the splash code which step drops the flag, and fix that there rather than in the test.

For the test, I don't want a second copy of the scenario. I'll run the same body twice, once against the closed port and once against a small local server that answers every path with issucc false and the message "设备未注册". The JDK's built-in HttpServer on an ephemeral port is enough, and it avoids pulling a mock web server library into this test. The test needs a few adjustments for this. The server properties have to be set inside the loop for each URL. The test must clear geetol_update_data at the start of each round, because the first round ends by saving it, and otherwise the second round would skip the dialog. The local server must be stopped at the end. Both registered states stay covered in both rounds, since the first-register flag may decide whether the register call runs at all.

The edge cases I want fixed in place are these. A refusal without saved data must show the dialog, never reach MainActivity, and finish on OK. A refusal with saved update data must still let the app through, just as the closed port does, so a temporary server problem doesn't lock out a user who started the app before. The test should assert the dialog's text exactly and assert that no dialog appears on the saved-data path.

The browser test has a smaller gap. BrowserUsActivity shows ub_progressBarLoading while the page loads. The test checks the title, the loaded URL and link handling, but never checks that the bar goes away. I'll drive the WebChromeClient's onProgressChanged with 100 and expect the bar to be GONE. If the activity doesn't hide it now, the chrome client needs to handle full progress.

Alongside this, the core module's network setup is also changing so that request bodies, which carry user names and passwords, are logged only when the host app is a debuggable build. That is covered in its own test. In this one, I only need the splash's register and update handling and the browser's progress handling to match the new expectations.